The quiz screen has fallen out of step with the shared UI, texture, string and settings code that the other screens (settings, compensation, error popup) now use. It still calls the old forms of those helpers, so it no longer builds with the rest of the app. Update the quiz screen so it compiles against the current shared APIs, the same way its sibling screens do. Nothing the user sees or hears should change: the same strings, layout, icons and line breaking, and the same handling of the saved "PrKE" sound preference.

Right now QuizScreen passes `Textures.common()` to the `FrameWidget` constructor and in `drawScene`, and reads the texture through `getTextureId()`. It builds its four labels with `getString(...)`, and passes `language.lineBreaker()` to `createLocalizedString`. It reads and writes "PrKE" through `SettingsStore.get(context)`, sets `skipBaseDraw = true` in `init`, and calls `resetLayout()` in restore. The sibling screens have already moved to the newer forms. `Textures.common` and `Textures.particles` are now properties, with `textureId` as a property. Strings come from `getString2`, line-break settings come from `language.settings`, and the store comes from `SettingsStore.obtain(context)`. SettingsScreen also sets the base-draw flag with `setSkipBaseDraw(true)`. The quiz screen has to follow the same pattern or it will not build.

This is a mechanical migration, and I plan to keep it that way. It would be tempting to fold the repeated `SettingsStore.obtain(context)` calls into one field, or to hoist `Textures.common` into a local in `drawScene`. I won't do either. SettingsScreen keeps the same per-call style, and keeping both screens shaped alike makes later shared edits easier. Caching the store could also change when it is resolved relative to the context, and I don't want to reason about that here. The region getters such as `getFrameRegion()`, `getSoundOnRegion()` and `getSoundOffRegion()` stay method calls, as they do in SettingsScreen. Only the texture accessor and `textureId` become properties.

The part that needs the most care is keeping the "PrKE" semantics exactly as documented in the comments. `soundEnabled` is read once at construction and defaults to true when the key is missing. It is persisted only in the close path, in `retry` and in `enableSound`. `toggleSound` and `restore` change it in memory only, and `restore` forces it on without writing. Switching from `get` to `obtain` must not move any of those reads or writes. I will swap only the accessor at each existing call site: the initializer, the close path, `retry` and `enableSound`. I will add no new ones.

Two renames are less obvious than the others. The first is `skipBaseDraw = true` becoming `setSkipBaseDraw(true)`. It should be equivalent, but I should confirm the setter does nothing beyond assigning the flag, since `drawScene` still calls `super.drawScene(gl)` first. The second is `resetLayout()` becoming `resetButtons()` in restore. I need to check that `resetButtons` in `FrameWidget` covers what `resetLayout` used to do for this screen. If it resets less, for example skipping some sprite state, the first, second and third `SideSprite`s could keep stale animation state after a restore. If it resets more, it could undo something restore relies on. The same goes for `language.settings` compared with `lineBreaker()`. The title and left label must wrap at the same widths (1000 and 800) with the same line spacing, so the new object has to carry the same line-breaking behaviour.

Beyond this file, any remaining callers of the old accessors elsewhere probably need the same treatment. I also need to check that the `Strings` keys used here (`quizTitle`, `checkboxLabel`, `quizSecondButtonLabel`, `quizThirdButtonLabel`) resolve the same way through `getString2`, since `checkboxLabel` is shared with SettingsScreen.

For tests, I want coverage of the preference behaviour rather than rendering. With no "PrKE" key stored, a fresh screen starts with sound enabled. After `enableSound`, the stored value is true. After a restore with sound previously off, the in-memory flag is true but the stored value is unchanged until `retry` or close runs, and then it is written. A light check that `drawScene` picks the sound-on region when enabled and the sound-off region when disabled would catch an accidental mix-up in the texture accessors.